The products test's helper for deleting a product on the stub server builds its own list of who receives the deletion push: the product's members plus internal users. That audience rule also lives elsewhere. It should follow one shared definition, so the test can't drift from how deletions are actually announced.

Right now deleteProductOnServer, working under the store's lock, removes the product and pushes "productDeleted" with the objectId to productMembers(p) plus every user in the "users" table that passes internal(it), mapped through the id() extension imported from the stub server package. That expression spells out, inside the test, the rule for who hears about a product deletion. If the rule changes, say in who counts as internal or whether members get the push, this test keeps using the old audience, and the product list might never get the event.

I'd rather call a shared productAudience(p) helper, probably placed next to productMembers in the testing package, which the wildcard import already brings in. The id import then becomes unused and can go. I still need to check that the helper gives the same set as before, and whether it drops duplicates when a member is also internal. The existing test should still see the product vanish from the list after deletion.